The navigation bar icon code builds its vector images (Filled.Home, Outlined.Home, Filled.AccountBox, Filled.Menu, Outlined.Menu) with a solid fill typed as `d0.W_2` and coloured with `d0.u_2.b`. Nobody can tell from those names what the fill is or which colour it uses. Other UI code is moving to the readable graphics types for solid brushes and colours, and this file still uses the old names. Please bring the icons in line with the rest. The icons must render exactly as they do now, with the same fill colour on every icon and in both selected and unselected states.

In the navigation bar icon lambda, each icon is built lazily. When the cached value is null, the code creates a `j0.e_2` image builder with a 24×24 viewport. It takes the fill type from `H_2.a` and wraps `d0.u_2.b` in a `d0.W_2` to get the fill. Then it traces the path with `Y1.f_2`. The same fill line appears in five places: the filled and outlined Home icons, Filled.AccountBox, and the filled and outlined Menu icons. The only use of the `d0.W_2` import is to name this fill type.

The neighbouring files show what the opaque names mean. `d0.W_2` is the solid brush that other code now calls `graphics.SolidColor`; the toolbar content builds its colour value the same way. The `d0.u_2` colour holder is becoming `graphics.Color`, and the colour animation code already calls `colorSpaceOf` and the constructor on it. The contact field icon builds its fill as a `SolidColor` of `Color.BLACK`, where it used a default colour constant before. So the direct fix here is to construct `SolidColor` from `graphics.Color.BLACK` and import `graphics.SolidColor` in place of `d0.W_2`.

I could leave the old names in place and add comments, or introduce local aliases. Either would leave the codebase with two vocabularies for the same brush. Equality and type checks across files depend on both sides naming the same class. The billing screen, for example, checks `brush is SolidColor` against the unspecified colour value. So converging on the shared graphics types is the better route.

The main thing to get right is that the colour does not change. `d0.u_2.b` is probably the same black that `Color.BLACK` represents, since the contact icon's default fill also became black. Still, I need to confirm the packed long value matches exactly, and confirm it is not the unspecified value. If it were unspecified, the brush check elsewhere would treat the fill as drawing nothing. The fill type from `H_2.a`, the builder arguments and every path command stay untouched. The comment about the two states never sharing an image also remains true, because each state still builds its own image.

Other references to `d0.u_2` constants need a look as well. Some are already moving: the navigation bar content and the top app bar colours now use `graphics.Color.TRANSPARENT`. Any remaining users of `d0.W_2` or `d0.u_2.b` should be found and moved too, so nothing mixes the two names.

A test should render or inspect each of the five image vectors. It should check that the fill is a `SolidColor` whose value equals `Color.BLACK`, and that the path data is unchanged. That pins down both the type switch and the colour equivalence.